The per-component bookkeeping in VocComponentsRecyclerViewAdapter (visited-cell flags, cached chart views, last error codes per component) is private, so unit tests in the same module cannot inspect or seed it. Tests need to see this state to check caching and the once-per-component visit behaviour.

The adapter tracks three maps keyed by component id. visitedCells makes onCellVisited fire once per component until filter or clearData clears it. currentViewList caches built chart views for reuse on rebind. lastErrorCode records the last error per component. All three are private, so a test can only infer their contents from callbacks and bound views, which is indirect and fragile. The same need shows up elsewhere: ComponentsRecyclerViewAdapter's visitedCells and currentViewList, and private members in RelatedRecordsListAdapter, EditFormValidationRule and SubformSheetViewFragment, are being widened to internal as part of this effort.

I widen them to internal, not public, so the maps become visible to same-module tests without entering the public API. I could add test-only accessor methods instead, but that adds surface for little gain, and it would depart from how the sibling classes are being handled. Types and initial values stay as they are. lastErrorCode stays a var. filterScope and the callbacks are untouched. Tests should check three things. onCellVisited fires only once per component id until filter or clearData clears visitedCells. A rebind reuses the cached view in currentViewList. lastErrorCode holds the expected entry after an error.